The shared two-arena test setup for the vote, menu and sign jobs spells out its own copy of the arena-building console script, separate from the existing single-arena "alpha" script. The two copies can silently drift apart, so a change to how the test arena is built must be made twice. Both "alpha" and "beta" should come from the one alpha definition.

Today TwoArenas.SCRIPT ops and joins "admin", then, for both "alpha" and "beta", repeats a hand-written sequence: create a flat map, set the center, move to two points to set spawns, set the border and the player counts, save, tick, and enable. Arenas.ALPHA probably holds the same steps for one arena, so the two drift whenever one is edited. I want TwoArenas to take Arenas.ALPHA whole for the first arena, then reuse it for the second with "alpha" swapped for "beta". I also want the header comment to stop listing coordinates and counts that would go stale.

For the second copy I skip the first two lines, which I expect are "op admin" and "join admin"; repeating them would probably be harmless, but the skip relies on that ordering, and I still need to confirm it in Arenas. A plain string replace also rewrites any other "alpha" in those lines, so I need to check that the name only appears as the arena name. A test should show that both arenas still come up enabled and playable through the shared template.